The premium offer header's plus/minus stepper and monthly/yearly period toggles should be wired through standalone listener classes, the same way other screens are being reworked. Those classes can't reach the view holder's private handlers today, and the stepper and toggles must keep behaving as they do now.

The view holder keeps its stepper and period logic in instance handlers: handlePlusClick, handleMinusClick, handleMonthlyChecked and handleYearlyChecked. Each takes the HeaderListener plus the view or the CompoundButton and checked state. The separate click and checked listener classes need a way to call into them. I could widen each handler's visibility. Instead I'll add package-private static bridges that take the holder, the HeaderListener and the event arguments, then forward to the matching handler. That keeps the handlers' own visibility as it is and fits the other screens in the same rework, such as BookingSliderActivity, IcalendarIntegrationActivity, ActiveLicensesDialogFragment and PaymentGooglePlayActivity.

Each bridge must pass its arguments through untouched, especially isChecked, so that unchecking still reaches the handler. The new listener classes still need a look to confirm they hold the holder and listener and route plus, minus, monthly and yearly to the right bridge. A test should pin down that each event reaches the matching handler with the same listener, view and checked value.